Several files import resource holders and the shared bridge from package paths that no longer hold them. Examples are `app.drawables.AnimRes`, `app.resources7.LayoutIds`/`ViewIds` and `com.cysalix.eka.base.IAmCommon`. These files need to compile against the real generated R classes and the current bridge, so the assessment feature builds again.

This assessment fragment/bottom-sheet file pulls `AnimRes` from `app.drawables`, `LayoutIds` and `ViewIds` from `app.resources7`, and `IAmCommon` from `com.cysalix.eka.base`. Those holders probably don't match what the app generates. The real resources live in `com.cysalix.eka.R`, and the shared bridge is `app.base.AppBridge`. Sibling files use the same aliases, so I'll keep the code body untouched. I'll import `R.anim`, `R.layout` and `R.id` under the old names, and alias `AppBridge` as `IAmCommon`. That way every reference like `AnimRes.x` or `ViewIds.y` resolves without my editing each call site.

`StyleIds` still comes from `app.drawables`. Some sibling files leave their own `StyleIds` imports as they are, while another maps `R.style`, so this one still needs a look before I decide. I also need to check that every member accessed through `IAmCommon` exists on `AppBridge`. A successful build of this module is the real check here, rather than a unit test.